Several shared game-state names no longer say what they hold, which makes the ball and power-up code hard to follow. The value compared against ball indices while the player's flag 8 is set is called `dangerRange`, and the count of balls sitting on a paddle is called `pendingCount`. I want these and related names to describe what they track, with gameplay unchanged.

In Actor, three places check `(GameScreen.players[0].stateFlags & 8) != 0` and then compare something against `GameScreen.dangerRange`: `type`, `frameCounter` or `frame`. That looks like a count of balls under the current power, probably the magnet, not a range, so I am renaming it to `magnetBalls`. `pendingCount` goes up in `serve` when a ball attaches to a paddle and down in `detach`, so it counts held balls and becomes `heldBalls`. In GameScreen, `hitTimer` and `hookActive` become `powerTimer` and `powerActive`, `pendingActions`, which holds balls in play and spare balls, becomes `ballCounts`, and `drawText`, `drawSprite` and `fillGrid` are renamed after what they do. MapUnit has its own unrelated `pendingCount`, and I am renaming it to `hitsTaken` so a search no longer mixes the two.

This is a pure rename: no aliases, no logic change, and every comparison and increment stays as it is. The risky part is LevelPlaysTest. It looks fields up by string through reflection, so stale names fail only at runtime, and every string there must change too. The tests should still show that power 6 makes `magnetBalls` positive, that setting `powerTimer` to 1 ends a power, and that losing a ball takes one from `ballCounts[1]`.